API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 16. These magic numbers make it hard to see which Android release a branch targets. Lint and readers have to decode them. The checks should name the release they mean, with no change in behaviour.

In the recommend list click handlers, a type-3 item with a photo view sets the transition name "image_view" and opens the special detail or evaluation screen with a shared-element transition. That happens only when SDK_INT is at least 21. Otherwise the plain open path runs. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. Since that constant equals 21, the >= comparison and both branches behave exactly as before. I'm not extracting a helper like isLollipopOrAbove, because the rest of the codebase uses the same inline pattern. The sweep should stay a mechanical, uniform substitution.

The same swap runs through the other files. There 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, and the `apiLevel < 16` notification check becomes JELLY_BEAN. Operators stay untouched, including the negated condition in EvaluationActivity. The launching screens and PlayActivity/EvaluationActivity must still agree on their transition names, and this change leaves those names alone. There's no logic to test beyond confirming that the build compiles and that the transition still plays on a 21+ device.